When the selected table changes while a background refresh of the table panel is still running, the panel can fill with rows from the previously selected table. A late refresh can also act on a panel that has already been closed. A refresh should only show results for the table that is currently selected, and it should do nothing once the panel is disposed.

Right now repopulateFromEngine hands the work to another thread. That thread calls getRecords, and then, under the mRows lock, it clears mRows and refills it. After that it posts buildOutline to the UI thread. Nothing checks whether mTable changed while getRecords was running. So if a user picks another table and a second refresh starts, the slower first fetch can finish last and overwrite mRows with stale rows. The posted UI runnable also calls buildOutline with no check, even if the Composite has already been disposed.

My fix is to capture mTable in a final local before starting the thread. Inside the synchronized block I compare it with the current mTable and return early if they differ. I do the check under the lock so it happens at the same moment as the write. The early return sits inside the try, so the finally still clears the busy state. In the UI runnable I check isDisposed() before calling buildOutline. The stale path does not post buildOutline, since the early return leaves run before that point. Tests should cover two things: switching tables during a slow getRecords keeps the newer table's rows, and disposing the panel before the UI callback runs causes no error.